Several competition tests repeat the same walk from the dashboard's "view all" to the competition test list, and from there to the live Science test and its online/OMR popup. One copy is a private helper inside CompetitionTakingJobsTest. Because of this, a change to how the list is reached has to be made in many places. I want the walk written once and shared by every test that needs it, with the same behaviour as today.

In CompetitionJobsTest, both testListShowsLiveAndUpcomingTestsButNotEndedOnes and instructionsOfALiveTestStartIt write out the same steps. They cast home() to MainActivity and find the DashboardFragment by its class name as tag. They click xViewAll in the competition heading, take next(main), and settle(3). The second test then goes on to click the "Science" row, settle, and press x_no on the latest ShadowDialog before it follows to the quiz. CompetitionTakingJobsTest has a private chooseLiveTest(way) that does exactly this, with the button passed in. So there are at least three copies of one navigation.

I plan to move this into BrowsingSteps, since it already holds signInWithCourse, home, next, row and settle. There will be two steps there. competitionList() opens the list and settles for three seconds. chooseLiveTest(way) builds on it. Giving the list its own step lets the list test stop there, and the live-test step reuses it rather than repeating it. CompetitionTakingJobsTest drops its private copy and imports the shared step.

The order and timing have to stay the same, including the settle(3) after the list opens, so the existing assertions keep passing unchanged. Those assertions are the activity class, the competitionTestId of 1002, and the "Science" subject extra. After the move, the MainActivity, DashboardFragment, ShadowDialog and View imports in these test files may be unused, and that needs a look.